In the live details screen, the back-press handling calls the video player library's global manager through an unclear single-letter class `d` and method `a`. It should use the library's readable public manager API, so the code is understandable and consistent with the other video screens.

Right now onBackPressed imports com.shuyu.gsyvideoplayer.d and, after its earlier checks, calls d.a(this). The comment says that if the player consumes the back press, the activity stays open, so the call returns true when the player handles it, probably by leaving full-window playback. The name says none of this. The matching public entry point is GSYVideoManager.backFromWindowFull(this), which returns the same kind of boolean. I'll use it and swap the import. The early return and the fall-through to super.onBackPressed() stay as they are. Keeping the same call, rather than reworking the back logic around OrientationUtils, keeps the behaviour unchanged.

The other video screens get the same rename: d.c() becomes GSYVideoManager.onPause() and d.d() becomes GSYVideoManager.onResume(). Their BaseQuickAdapter calls also move to named methods such as bindToRecyclerView, setNewData and addData. A test should check two things: back during full-window playback leaves the activity open, and back in normal playback closes it.